Several small faults in the service-end example hook need fixing. A recorded error should be cleared whenever the response status is 4xx or 5xx. Today that only happens on one inner path, so an error can survive alongside a 502. An `x-wtap-mst` header made only of commas throws instead of giving an empty login. The cached exception-URL map can be seen before it is fully built. The log writer is left open if a write fails. The hook should behave predictably on every request and not leak file handles.

The status-based clearing is the bug the tests are asking about. The block computes `ctxStatus = $ctx.inner().status/100` and nulls `$ctx.inner().error` for 4 or 5. It sits nested inside the same inner block that handles the error-argument profiling, the one that ends with profiling "ErrorArg = null". It only runs when that surrounding condition holds. A context with an error and a status of 502 can skip it entirely. The comment on that block says any 4xx or 5xx clears the recorded error. I want that to hold unconditionally whenever a status is set, so I'll close the inner block first and put the status check at the outer level. The check stays guarded by `status != 0`, so contexts without a status are untouched.

The cache of `url_exception_set` has an ordering problem. `Ref.o` and `Ref.i` are assigned to the fresh `newMap` before the tokenizing loop fills it. Any other caller that reads `Ref` in that window sees a matching length and an empty or half-filled map, then uses it as if complete. Moving both assignments after the loop means `Ref` only ever points at a finished map. I'll leave the rest of the caching scheme as it is. Whether concurrent rebuilds need more than this ordering is a separate question that still needs a look.

The header parsing uses `value.split(",")`. Java drops trailing empty strings there, so a value like "," yields an empty array and `arrValue[0]` throws. Passing a limit of -1 keeps the empty fields, so index 0 always exists. The login becomes an empty string, which matches how the cookie handling already turns a valueless `lang` into an empty value. Ordinary headers like "abc,def" give the same first element either way.

The three log-writing sites all open a `FileWriter`, write, and call `close()` inside the try. If `write` throws, `close` is skipped and the handle leaks. Try-with-resources closes it in both cases. The existing `catch (IOException e)` still logs write failures, and also any failure while closing.

For tests, the new case should pin down the status fix. Build a context for "/pay" with an IOException error and status 502, and no exception-URL config. Then assert the error is null afterwards. It's worth a companion check that a 2xx status leaves the error in place, and one that a header of just commas gives an empty login rather than an exception. The map ordering and writer closing are hard to observe from a unit test. I'll rely on review for those, and the existing exception-URL tests should probably still pass unchanged.